Fragments host their child screens through a helper named switchChildFragmentDefaults, a clumsy name that reads like a leftover Java-interop shim. The helper should be reachable under the plain name switchChildFragment, and every caller should use it, so fragment code reads naturally and consistently.

ProductSearchFragment imports com.solnovan.ui.switchChildFragmentDefaults and calls it in showAddProductContent to place ContentAddProductSearchFragment, built with isFromAddItemsToVideo = false and the ADD product detail action, into the child container. The "Defaults" suffix adds no meaning at call sites. Other callers pass the fragment plus an optional container id and commit flag, some as named arguments (fragment, layoutResId, commitNow). That suggests the helper is probably a Kotlin extension on the fragment with default parameters, so callers can simply say switchChildFragment.

In this file I only swap the import and the call name. The arguments stay as they are, so behaviour should not change as long as the renamed helper keeps the same parameter names and defaults. AffinityCategoriesObtainFragment currently passes `this` explicitly and needs to drop it. Other call sites, a comment in SettingsEditProfileFragment, and the sibling showAlertDialogInFragmentDefaults need the same rename. A compile of all modules is the real check. A smoke test that the add-product content still appears in its container would confirm nothing regressed.